The product list screen has stopped compiling against the reworked shared analytics helpers. The category item interaction helper now needs an explicit product type, and the product list composable now takes its callbacks under a different parameter name. The screen should build again and keep sending the same analytics events.

ProductListContent calls rememberCategoryItemInteractionCallbacks(gtmViewModel) with no type argument. It then passes the result to the list composable as itemInteractions. The helper is now generic, and the favorites screen, changing alongside, supplies the type itself as MarketProduct. Nothing at this call site lets the compiler infer the type, so I name it. This screen's items are probably not all one concrete product model, so I use Any rather than narrowing it. A narrower type would need a look at what the list actually emits.

The downstream list composable now expects itemInteractionCallbacks, so I rename the named argument and keep passing the same interactions value. The chip positions, tags and favorite-event wiring stay as they are. A test should pin that impression and click callbacks from this list still reach gtmViewModel with the same items as before.